The media browser service and its test reach into the media session's implementation through a class called `l_2` and single-letter members (`g`, `f`, `a`, `c`, `d`, `e`). Nobody can tell which field holds the metadata, the playback state, the platform session or the token, so every edit to the session setup or the test assertions means guessing again. The session implementation should be referred to by a descriptive nested name under `MediaSessionCompat`, with meaningful member names, in both the service and the test. Behaviour and assertions must stay exactly the same.

Today the test casts `service.mediaSession.e` to `l_2`, then reads `session.g.e` for the framework `MediaMetadata` and `session.f.o` for the `PlaybackState`. The service does the same on `session.e`. It calls `impl.c(callback, new Handler())`, activates `impl.a`, takes the token from a field also named `c`, and broadcasts under `stateImpl.d` over `stateImpl.e`. The name `l_2` is unclear, and `c` serves as both a method and a field, so the code is hard to follow. The behaviour is fine. The problem is readability. I will move this type to `MediaSessionCompat.MediaSessionImplApi21` and name its members `setCallback`, `mSessionFwk`, `mToken`, `mLock`, `mExtraControllerCallbacks`, `mMetadata` and `mPlaybackState`.

The change has to land in the service, the test and the session implementation itself at the same time, or nothing compiles. The test cannot use a cast the service no longer relies on. I will keep the scope narrow. `q_2`, `session.f`, and the `.e` and `.o` accessors on the compat metadata and playback state objects keep their current names for now. Renaming those belongs to separate work, and widening this rename would make it harder to check. Comments that mention the old lock field also need updating so they match the new names.

I am not changing any logic. The callback is still bound to a `Handler` on the `onCreate` looper. The token is still assigned only when the listener list is empty. Callbacks still get the state last to first under the lock. The existing assertions should pass unchanged: the title "130 ↑ mg/dL", the artist line, the "70-180 mg/dL" album, an album-art height of 220, a non-null display icon, `STATE_PLAYING` and actions `566L`, plus the later "90 ↑ mg/dL" metadata check. If those still pass, the rename is wired correctly.